Running the app start from the command line produces output that is hard to read. The app logs every HTTP request body, so the screen printout is buried in request dumps. The printed screen also lists text from views that are not actually on screen, such as views scrolled out of sight or clipped. The start should print only the screen as the user would see it.

The `start` test prints the backend replacement's address, then walks the view tree and prints text and hints of `TextView`s. The walk skips views whose visibility is not `VISIBLE`. That is not enough. A visible `TextView` can sit outside its parent's bounds, for example in a scroll container or a pager page that is off screen, and it still gets printed. I'll also require `getGlobalVisibleRect` to return true for the view. It returns false when no part of the view is shown on screen, which matches what a user would see. I'll keep the existing visibility check ahead of it so invisible subtrees are still cut early. Only the `TextView` printing is gated; recursion into children stays as it is.

The request noise probably comes from OkHttp's logging going through java.util.logging under the logger name "okhttp3.OkHttpClient". I'll set that logger to `WARNING` at the start of the test rather than touching the app's interceptor setup, so the app keeps its logging elsewhere. I'll hold the logger in a static field because JUL loggers can be garbage-collected and lose their level if nothing references them. A check would run the start and confirm that no request bodies appear and that off-screen text is left out.